Code that starts the background trip and config reload goes through TravellerState using a default-arguments call (scope, view model, an extra argument and a mask). TravellerState offers no such entry point today, so those callers fail. Make that call launch the reload on the given scope.

TravellerState is an immutable holder whose static helpers rebuild the state through its long constructor. It has no way to start a job. The Kotlin side now has a top-level queryTrips(scope, vm) that launches refreshState on the view model, and its file class compiles to TripsJobsKt. Callers expect a queryTrips$default static on TravellerState taking the scope, a TripsViewModel, an unused Object and an int mask. I add that method. Since queryTrips has no optional parameters, I ignore the extra argument and the mask and return the Job that TripsJobsKt.queryTrips gives back. I keep the Kotlin function as the only source of truth and don't copy the launch logic into Java.

The file also has to import Intrinsics from t5 instead of kotlin.jvm.internal. The name t5 is unclear, so I still need to check that the class exists there and has the same checks this file calls. A test should check that queryTrips$default returns a started Job, that it triggers refreshState on the given view model, and that it does so whatever mask is passed.